The timer field in MqttTemplate that drives the periodic reconnect and resubscribe check is misspelled as "retrySubscrib". The name should read correctly so the class is easier to search, read and maintain, and nothing about how the timer behaves should change.

MqttTemplate keeps a private Timer field called retrySubscribTimer. The startup path after firstConnect() creates it as a daemon Timer named "mqtt-resubscribe" and schedules a TimerTask every minute. That task reconnects if firstConnectSuccess is still false and otherwise retries topics that failed to subscribe. The @PreDestroy close() method cancels the timer if it is not null. The field name drops the final "e" of "Subscribe". That makes it harder to find by search and looks careless next to the correctly spelled thread name.

The fix is a straight rename to retrySubscribeTimer at every use in this class: the declaration, the null check and cancel in close(), the creation, and the schedule call. The field is private, so nothing outside the class can refer to it. The thread name string, the interval and the null guard stay as they are. Behaviour does not change, so no new test is needed. Compiling proves that no reference was missed, and existing tests of startup and close should still pass.